The branch in CmAuthClient that clears the cached scrip and pre-fetches phone info makes extra local copies of the app id and key only so the token callback can use them. This duplicated naming is confusing. The callback should use the original values directly, with login behaviour unchanged.

Right now, in the else branch, I call authHelper.delScrip(), then copy authSession into session and appId and appKey into appId1 and appKey1. I then pass appId, appKey and authSession to preGetPhoneInfo. Inside the TokenListener, when phoneInfo.code is 103000 and the "desc" precheck is true, I cache the phone info under identifier and call requestLoginAuth(appId1, appKey1, session). The copies only existed to capture the values in the anonymous class. That is not needed if appId and appKey are effectively final. They are probably method parameters, and I still need to check that nothing in the method reassigns them. If something does, the compiler will reject the capture and I will have to keep the copies.

I am removing appId1 and appKey1 and passing appId and appKey straight to requestLoginAuth. I am leaving the session alias alone, because it covers authSession, and I have not checked whether that name can be captured directly. The values passed are the same, so nothing else should need to change. A test should check that a 103000 result with a true precheck still calls requestLoginAuth with the same app id, key and session. It should also check that 103119 still reports 2017 through session.onResult.